The MapObject subclasses disagree on what to call the constructor and touch-callback parameters. One class calls them defId/pw/ph/stateId/attr, another id/w/h/tx/ty, a third i/ptX/ptY/l/t/wd/ht, and some use v0/v1. This makes the gimmick code hard to read and easy to misread. Every subclass should use the same clear parameter names, with no change in behaviour.

In FallingSurface the constructor takes (defId, x, y, pw, ph, stateId, attr) and passes them straight to the MapObject super constructor. The stage-specific branches check stateId against 4 on stage level 1 and against 12 on stage level 5. These decide the small versus large waterfall or sand animation. The touch handler calls its second argument containment. Sibling classes name the same slots differently, so "stateId" in one file is "tx" or "wd" in another, and the touch argument is variously type, colorIdx, arg2 or v1. I'm settling on type, x, y, cols, rows, aw, ah for the constructor and side for the onPlayerTouch argument. These names match how the values seem to be used: StaticSprite and ClearTrigger switch on that argument with cases 1–4 as contact sides.

This is only a rename. The checks in FallingSurface have to become aw == 4 and aw == 12 and nothing else. The super call order must stay identical, because a swapped argument would silently shift positions. Other subclasses not yet touched should get the same treatment. In BaneHazard, sfxId feeds applyForce, so launchSpeed fits better. There is no behavioural test to add beyond confirming the build passes and that each stage's waterfall or sand variant still appears.